FormattingButton reads its icon attribute from the styled attributes by a hard-coded position of 0. This is fragile: if the styleable's attributes are reordered or another attribute is added, the button can pick up the wrong value or show no icon. It should look up the icon attribute reliably by name.

Right now the constructor calls obtainStyledAttributes with StyleableIds.FormattingButton and then asks for getResourceId(0, 0). That quietly assumes the icon attribute is the first entry in the styleable array. The array's order comes from how the resource compiler lays out the declared attributes, so it can change when attributes are added or renamed. If that happens, the button would read some other attribute or get 0 and show no icon, with no error anywhere.

The fix is to use the generated index R.styleable.FormattingButton_formattingIcon, so I need to import the app's R class. I'm keeping the existing resId != 0 check, which means a missing attribute still leaves the button without an icon. Whether StyleableIds.FormattingButton lines up with R.styleable.FormattingButton still needs checking, because the index is only valid for the matching array. A test should inflate a FormattingButton with formattingIcon set and confirm the drawable is applied, and inflate one without it and confirm there is no icon.